In the dynamic details presenter, calls to the SVGA parser, the XPopup builder and the Qiniu upload result use unclear one-letter method names (o, p, m, g, k). They are unreadable and hard to check against the libraries' own documentation. Please make these calls use the libraries' named methods, keeping behaviour unchanged: the animation still plays, the popup looks and acts the same, and uploaded comment images still get their remote address.

The presenter currently loads an SVGA animation with `SVGAParser.shareParser().o(name, ...)`. It builds the "more" popup with `.p(true)`, `.m(false)` and `.g(view)`, and it checks the upload result with `info.k()`. From the call sites these probably mean: decode the named asset file, destroy the popup on dismiss, turn off the shadow background, anchor the popup to the view, and test whether the upload succeeded. I plan to use the libraries' own names for each one: `decodeFromAssets`, `isDestroyOnDismiss`, `hasShadowBg`, `atView` and `isOK`. The arguments stay as they are, so behaviour should not change. Adding wrappers or comments beside the short names would hide the problem rather than fix it.

The letters do not map the same way on every class. On `ResponseInfo`, `k` is `isOK`, but on `XPopup.Builder` it is `dismissOnTouchOutside`. Each call therefore has to be mapped using its receiver type, not by blind text replacement. The room detail presenter has the same builder chains and gets the same treatment, and other callers still need a look. To test it, check that the SVGA plays from assets, that the popup opens anchored to the view without a shadow background and is destroyed when dismissed, and that a successful upload sets `imageUrl` from the response key.